Several classes in the gas station plugin spell out fully qualified class names inline, for example the vlayout LinearLayoutHelper and the blankj ObjectUtils and SizeUtils. This makes the code noisy and harder to read. Use ordinary imports and short names instead, with no change in behaviour.

NetErrorAdapter's constructor passes a new com.alibaba.android.vlayout.layout.LinearLayoutHelper to the BaseListAdapter super constructor with the package written out in full. The other classes in this cleanup do the same thing. ResourceCardAdapter.createLayoutHelper writes the full name in its return type, its local variable and its constructor call. MainActivity does it for two helpers and for calls to ObjectUtils and SizeUtils. Nothing is broken. It is clutter, probably left over from earlier edits.

In this file I add an import for LinearLayoutHelper and use the short name in the constructor. Before that I check that no other class called LinearLayoutHelper is already imported or sits in the same package, because a clash would stop it compiling. The import goes after the existing imports rather than sorted in. That is fine for the compiler, though a formatter may move it later. The other files get the same treatment. No test is needed beyond a clean build.